In the image list, photos sometimes appear with the wrong scaling after scrolling. The view used for the leading item at position 0 seems to keep its special look when it is reused for a real photo. Every photo should always show with the scaling set in the item layout.

In onBindViewHolder, position 0 is handled separately and returns early. Other positions take data.get(position - 1) and load its real path into holder.image with Glide. Because the early branch returns, that first slot probably changes the ImageView in some way, likely its scale type, for a placeholder or add-style icon. The photo branch never sets the scale type back. When RecyclerView recycles that holder into a photo position, the photo inherits the old scale type. Glide's load call alone does not reset it here.

I could hardcode a value such as CENTER_CROP in the photo branch. That would duplicate the layout XML and drift if the layout changes. Instead I record image.getScaleType() once in the ListViewHolder constructor, where the view is freshly inflated and still has its layout default. I restore it before loading each photo. Nothing else needs to change. A test should bind a holder at position 0, rebind it at a photo position, and check that the scale type matches the inflated default.